Our string helpers are split between a matcher class and a utilities class, and they live in several packages depending on the caller (strings, kk, text). Because of that, validators like the customer number check import two classes from different places for closely related operations. I want every caller, this validator included, to use the single text.StringUtils, with validation behaving exactly as it does today.

Right now the customer number check takes the input and calls StringMatcher.trim. It uses StringUtils.replace to remove every zero. Then, for each of "-", "/", "(" and ")", it calls StringMatcher.contains with false and 2, and if that matches, StringUtils.replaceFirst strips one occurrence. Whatever remains goes to ViewUtilsKt.isBlankString. Both helper classes come from the strings package, while other callers already import text.StringUtils. The fix is to drop both imports here, import text.StringUtils only, and point the trim and contains calls at it. The replace and replaceFirst calls keep their names and arguments.

I am not touching the validation logic. This is a relocation, not a behaviour change. I am not adding a forwarding shim for the old class, because that would leave two entry points, which is the thing I am trying to remove. The merged class has to offer trim and the four-argument contains with the same semantics as before. Other callers also use containsWithDefaults, contains$default and containsText, so those probably need to be on the merged class too, and that still needs a check. Other files with stale packages (kk, t6, q, lb, il) get the same treatment. A test should show that an all-zero customer number still comes out blank and fails, that ordinary digits with a single separator pass, and that trimming of surrounding whitespace is unchanged.